Image loading calls across the game UI pass bare magic numbers, such as 3 for avatars and 2 for chat photos, to ImageUtil.loadRoundImg and loadChatImg. Nobody reading the call sites can tell what these mean. The adventure fail and win dialogs also size their windows with ActionBar.LayoutParams and name their Activity parameter "canvas". This code should say what it means, without changing behaviour.

In AdventureFailDialog the constructor takes an Activity but names it canvas, which is misleading. The window's width and height are set from ActionBar.LayoutParams.WRAP_CONTENT even though p is a window attributes object. The icon loads through ImageUtil.loadRoundImg(iconView, url, 3), and that 3 says nothing about what kind of image it is. I'll rename the parameter to activity. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is the type p belongs to, and drop the ActionBar import. I'll pass a named ImageUtil constant for the avatar type, AVATAR_URL, in place of 3. These constants probably need to be defined in ImageUtil with the same values the literals have now. I'd define them there rather than as local constants so every caller shares one meaning. WRAP_CONTENT has the same value in both classes, so the dialog size doesn't change. The p.y offset of -100 stays.

The same rewrite goes into AdventureWinDialog and into every caller that passes 3 for an avatar or 2 for a chat photo. That covers GamerListAdapter, ReadyGamerItemView, InviteFriendAdapter, the updaters, GamerInfoDialog, GameOverDialog, GameChatAdapter and AnwserAndOnlookerView. For consistency, the ColorDrawable(0) there becomes Color.TRANSPARENT. A quick test should show that the constants equal the old literals, so the URLs that get loaded are the same as before.